The amenity list for reserving an amenity has no way to show the stored amenities and keep itself current. It should show what the sync stored and refresh whenever that data changes. Residents need to see the building's amenities up to date, without reopening the screen.

AmenityRepository today can save amenities: saveAmenities deletes every Amenity row and inserts the new list. Nothing exposes them as a stream, though, so the list screen has nothing to subscribe to. The screen is a Fragment that wants a List of Amenity to hand to its adapter, and it wants that list again after every sync. I plan to add a method that returns a Flowable. It goes through baseRepository.getLiveEntities, with a query that uses findAllAsync().asFlowable(). Each emission gets copied into a plain ArrayList before it leaves the repository. That keeps the live RealmResults inside the repository, and the UI gets an ordinary list it can hold. It probably also matters for threading, but I still need to check how getLiveEntities manages the Realm instance and its scheduler.

The subscriber moves to the main thread itself and clears its subscription in onDestroyView. Because saveAmenities deletes all rows and then inserts, the stream may emit an empty list between the two steps. I also need to check whether the delete and insert run in one transaction. A test should pin down a few things:
- the initial emission has the stored amenities;
- saving new amenities causes a fresh emission;
- the emitted list is a detached ArrayList, not the RealmResults itself.